When the server confirms an SOS request but returns an explicit JSON null for "domain" or "nearest", the app fails while handling the success. The user loses the confirmation message and the alert is not marked as their own. Explicit nulls should be handled the same as missing fields.

In sendSosRequest, once the response succeeds and "ok" is true, the code reads rb["domain"]?.asString and rb["nearest"]?.asInt. The safe-call only guards against a key that is absent. When the server sends "domain": null or "nearest": null, Gson returns a JsonNull element instead of a Kotlin null. Calling asString or asInt on that element probably throws, so the fallback to "" or 0 never runs. The existing comment already says a missing or zero "nearest" should select the all-crews message. Null should take that same path.

The narrowest fix is to filter JsonNull out at each read with takeIf { !it.isJsonNull } before converting, which keeps the elvis defaults as they are. I'm not adding a shared helper for just two call sites. The rb["id"] read still calls asInt without this guard. Tests should cover a null domain (markOwn gets "") and a null nearest (the all-crews message).